The generated-style protobuf builder classes in com.peldavik.proto do not compile. They import and reference protobuf's nested types, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, with a dollar sign, and javac cannot resolve those names. The builder for CopyFilesSettings.Job is one of them, and its sibling builders have the same problem. I want every one of these builders to refer to the library's nested types in a form the Java compiler accepts, so the module builds again. Behaviour must not change: same descriptors, accessor tables, parent wiring and field operations.

Right now the builder for CopyFilesSettings.Job extends GeneratedMessageV3$Builder, parameterized on itself. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. Its parent constructor takes a GeneratedMessageV3$BuilderParent. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The repeated filter path calls AbstractMessageLite$Builder.addAll. All of these are nested classes inside protobuf's outer classes. In Java source a nested type is reached through a dot, so an import such as com.google.protobuf.Descriptors$Descriptor names a type that does not exist as far as the compiler is concerned, and every signature that uses it fails with it.

The fix is to import the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify the nested types at each use site: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder. I could instead import each nested type by itself, for example com.google.protobuf.Descriptors.Descriptor. That fails here because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so single-type imports of both would clash. Qualifying through the outer class avoids that and shows at every call which Builder is meant. It also collapses seven imports into three. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are top-level types and stay as they are.

One detail needs care. Our own classes, such as MAINTENANCEDATAMODEL$CopyFilesSettings$Job$Builder, MAINTENANCEDATAMODEL$CopyFilesSettings$JobOrBuilder and MAINTENANCEDATAMODEL$CopyFilesSettings$Job$Filter, carry dollar signs in their names too. They appear to be ordinary top-level classes in this package with unusual names, so they resolve fine and must not be turned into dotted forms. Only references to protobuf library types change. Method bodies also stay the same: the overrides still delegate to super, the descriptor still comes from internal_static_xtreemstorage_maintenance_db_CopyFilesSettings_Job_descriptor, and addAll still receives values and filter_.

The same defect exists in the sibling builders: the MGMTAPI Peldavik location builder, MRCMANAGEMENT ListSnapshotsResponse, MRCDATAMODEL FileLayout and probably others in the package. Each needs the same import and reference rewrite. Some of those extend the raw GeneratedMessageV3.Builder and cast the super results, and I keep that shape rather than widening the change. After this I still need to search the whole package for any remaining dollar-qualified references to com.google.protobuf types, including ones inside method bodies or casts, such as other RepeatedFieldBuilderV3 or SingleFieldBuilderV3 uses that may name nested types the same way.

The edge cases are mostly about resolution. A static call like AbstractMessageLite.Builder.addAll has to resolve to the protobuf static helper and not to anything in this class, and the explicit outer qualifier guarantees that. The generic bound on GeneratedMessageV3.Builder<...> in this file has to match the covariant return types of the overrides. That held before in intent, and writing the type correctly lets the compiler check it for the first time. Any place that only compiled because errors piled up earlier may now show real type errors, so I expect to look at warnings and errors carefully once the names resolve.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should build a CopyFilesSettings.Job through this builder: add filters via the addAll path, set and clear a field through the reflective setField and clearField using a FieldDescriptor from getDescriptor, and check that getDescriptorForType returns the same descriptor as the static getDescriptor. A round trip through serialization and parsing would confirm the builder still produces an equivalent message.